The callback that handles live updates for the invite list and for the running match is written against types and methods with unclear one- and two-letter names, such as A3.k_2, A3.E_2, a(), d(), g() and fields .a and .b. Nobody can tell what it reads from a snapshot or why. It has also drifted from the surrounding code, which now uses different names for the menu object, the dialog's list and the adapter setter. I want it rewritten against the named Firestore listener API and the current names, with behaviour unchanged, so it is readable and builds alongside the neighbouring listeners.

Today GameEventCallback implements an interface with an unclear name, A3.k_2, and receives updates through a method called a(Object, A3.v_2). It switches on kind. For 0 it treats the input as a query snapshot: it prints and drops errors, ignores a null snapshot, and then walks a list of document changes. For each change it resolves a PlayerProfile, and it maps the change type to 0, 1 or 2. Type 0 appends the player to the open invite dialog, type 2 removes the invitee by avatar, and type 1 is ignored. Any other kind reads a single match document. It skips the document while some metadata flag is set, and it reads p2Emoji or p1Emoji depending on isHost.

The problem is readability and consistency, not behaviour. Calls like u.e_2.d(dc2.a) or insDoc.d.a hide what they test. The neighbouring listeners, JoinMatchCallback and RematchListener, are being moved to Firestore's EventListener with onEvent(Object, FirebaseFirestoreException). This class would be the odd one out if I left it. The code also still reaches gameView.mainMenu, StatusDialog.players and StatsListAdapter.setPlayers. The other callbacks already use gameView.debugSignals, so the names this class uses have to follow.

I'll implement EventListener and type the snapshot variables as QuerySnapshot and DocumentSnapshot. The change list comes from getDocumentChanges(). For each change, dc2.getDocument() goes to findProfile, and the switch runs on dc2.getType().ordinal(). I'm keeping the ordinal switch rather than switching on the enum constants so the existing 0/1/2 cases and their comment stay valid. This relies on DocumentChange.Type being ordered ADDED, MODIFIED, REMOVED, which matches the comment's add/ignore/remove mapping. The match branch gates on getMetadata().hasPendingWrites(), which I read as the meaning of the old flag: local echoes of our own writes are skipped. The emoji fields are read with getLong. The dialog code moves to debugSignals.dialogHolder, inviteDialog.items and adapter.setItems.

The edge cases have to keep their current handling. An error still prints and returns before the snapshot is touched. A null query snapshot still returns quietly. A change whose profile lookup gives null is still skipped. If no invite dialog is open, the added player is still dropped rather than stored. If the emoji field is absent, getLong returns null, checkVal stays null, emoji stays -1, and no fling starts. Any nonzero kind still falls through the default into the match branch. The cast of dialogHolder to StatusDialog is unchanged in spirit, but I should confirm that debugSignals.dialogHolder holds that type.

Other code has to line up. GameSession.findProfile must accept a DocumentSnapshot. DebugSignals must expose dialogHolder and removeInvitee. StatusDialog needs an items list, adapter and refreshStatus, and StatsListAdapter needs setItems. The classes that register this callback should already pass Firestore listeners and snapshots. I still need to check those signatures across the project before building.

A test should use fake snapshots. An ADDED change with an open dialog should append the profile to items, hand the list to the adapter and refresh. A REMOVED change should call removeInvitee with the avatar. A MODIFIED change should do nothing. An error or a null snapshot should leave everything untouched. For the match path, a document with pending writes should be ignored. A host should read p2Emoji, a guest should read p1Emoji, and a missing field should leave emoji at -1.